When my session has expired and I choose "Mark reviewed" from a history row's overflow menu, I don't get a clear error, and the menu stays open. The server's refusal should show as a toast, such as "HTTP error 401", and choosing the entry should close the menu. Marking as reviewed should fail the same way marking as unreviewed does.

In `reviewRows`, `mark` sends a single id being marked reviewed through `reviewSyncCase2(ids[0])`. Every other case goes through `reviewSyncCase17(api, ids, reviewed)` on `Dispatchers.IO`. `reviewSyncCase2` gets only the id, not `api`. So it probably doesn't send the stored token, or doesn't report the server's rejection the way the other path does, and the toast in the catch never shows the 401. The simplest fix is to use `reviewSyncCase17` for every case and drop the import that is no longer used. Separately, `MenuContent` just invokes `bodyContent`, so nothing ever clears `expanded`. Each entry's click lambda runs `mark` and leaves the menu open.

`MenuContent` already holds the event, `onDismiss` and `expanded`. So I'll make it wrap the body slot in a clickable box. Choosing it sets `expanded` to false and hands the event to `onDismiss`. `reviewRows` then sets `onDismiss` to toggle `event.reviewed`, and its body slot becomes a plain label. Patching each text's own click handler would leave every future entry to remember to close the menu itself. The test should store an invalid token, then choose "Mark reviewed". It should check that the latest toast is "HTTP error 401" and that the entry text is no longer on screen.